The shooting-method applet can only be run inside an applet container, and those are no longer available on current Java. Users who want the applet version (the simulation embedded in one window, rather than the standalone frames) have nothing to start. I want a small runnable launcher that opens a single window titled "Shooting Method", with the applet inside it working normally: moving the slider recomputes and draws the curve. The embedding test should exercise that launcher, not its own hand-built host. It should also stop relying on the deprecated applet API, so it no longer needs a removal-warning suppression.

Right now `appletShowsTheSimulationInsideItsFrame` builds its own host. It makes a `JFrame` titled "host" and gives a `ShootingMethodApplet` an anonymous `AppletStub` whose document and code base are a file URL. It sizes the frame to 583×455, calls `init`, shows the frame, and then checks the slider behaviour. That proves the applet works when someone wires it up by hand. But no user can do that wiring, because there is no appletviewer left to do it for them. The test also has to import `java.applet.AppletStub` and `AppletContext` and suppress "removal" warnings on the whole class.

What's missing is a real entry point. I'll put the hosting logic in a launcher with a `main` method, the `AppletHost` class, and have the test call it. That way the test covers what users actually run instead of a copy of it. The deprecated stub wiring moves out of the test, and so do the `java.applet` imports, `java.net.URL` and the `@SuppressWarnings("removal")`. The launcher sits in the default package so it can be started by its bare name. A test in a named package can't import a default-package class, so I'll load it with `Class.forName("AppletHost")` and call `main` reflectively with an empty argument array. Casting that array to `Object` matters, or varargs would spread it.

After `main` returns, the test expects exactly one showing frame, titled "Shooting Method". So the launcher must have the frame visible by the time `main` returns. It should probably build and show it on the EDT synchronously. It also must not let the applet's `init` pop up any of the simulation's own frames, because any extra showing frame fails the equality. I'll get the applet back by searching the single shown frame for `ShootingMethodApplet`. The existing `applet.stop()` and the checks that follow then run against the launcher's instance. `Ui.closeWindows()` in `@AfterEach` should still dispose the host frame. I still need to check that the launcher doesn't call `System.exit` on close in a way that would hurt the test run.

While I'm here, the pixel check in `assertSliderRecomputes` needs tidying. It currently paints into one `BufferedImage` twice, once before and once after the slider move. The second count then includes whatever the first paint left behind. That's harmless only because the first paint has no blue. A `bluePixels(plot)` helper that allocates a fresh image, paints on the EDT and counts `0xff0000ff` pixels makes each measurement independent. Each assertion then reads as a count: zero before, more than 100 after the slider goes to 50. The text field should still read "0.5000000".

I'll also add a `shownFrames()` helper, and `shownTitles()` will build on it. The description-page test can use it too, to find the "Activities" page. That test currently filters `Frame.getFrames()` inline and casts to `JFrame`. It only needs a `Frame` for `getWidth()` (876) and for searching the component tree for the `JEditorPane`, so the cast can go.

The test should pin down four things. The launcher produces exactly one visible frame with the expected title. That frame contains a live applet. The plot is blank until the slider moves and then shows more than 100 blue pixels, with the field showing 0.5000000. Stopping the applet behaves as before. The launcher needs to exist in the main sources with that exact name, since the test only finds it by reflection and a typo would only show up at run time.